The code that handles the most recent purchase-history record is hard to follow and tied to library internals. It reads the purchase time and JSON through an unclearly named field. Consuming the older purchase goes through a long chain of opaque helper calls, numeric codes and a separate callback dispatcher. Product matching also leans on an unrelated type's list. I want this path to use the public Play Billing client API throughout, as the rest of the billing code is moving to do, without changing what it does. It should stay maintainable and build against the standard billing library.

Right now `LastPurchaseProcessor` picks the newest record from `purchaseHistoryRecords` by comparing `p.c.optLong("purchaseTime")`. It subtracts that value from `trueTimeRepository.fetchTime()` and, if the gap is under one day, searches `AnimBackgroundType.all` for a product whose id appears in the record's JSON. For the consume step it builds `k_2` and `l_2` objects by hand and throws when the token is null. It then checks `client.K0()` and queues a `z_2` runnable through `client.Q0` with a 30000L timeout. On either failure branch it logs through `client.R0(d0_2.a(...))` and calls `CallbackDispatcher.dispatch` with a code. None of this says what it means, and all of it depends on the billing client being the unclear `cb.d_2` type.

The manager is switching `billingClient` to a real `BillingClient`, and the product list is moving to `BillingProducts.all`. So this class should speak the public API too. `PurchaseHistoryRecord` already exposes `purchaseTime` and `originalJson`. I read the time directly and parse `JSONObject(best.originalJson)` so that the existing `productIds` and token lookups keep working on the same fields. Consuming becomes `ConsumeParams.newBuilder().setPurchaseToken(...)` plus `consumeAsync`.

I'm not rebuilding the connected check and timeout, even though the current code suggests it. The client handles "not connected" and "timed out" itself and reports them to the listener. So the listener is the single place failures arrive. The result needs no handling here, so I route it to a small shared `PurchaseResponses.onConsumeResponse` that does nothing. I leave a comment saying failures land there. The null-token exception goes away. `optString` with a fallback probably never returns null, so that check was likely dead already. Whether an empty token, when neither key is present, is accepted by the builder or only rejected later is worth a look.

Elsewhere, `BillingManager` has to expose `billingClient`, `trueTimeRepository`, `coroutineScope` and `dispatcher` at internal visibility so this class can reach them. The `SubscriptionRefreshLoop` launch after the consume stays as it is. A test should pin down four things. The record with the largest `purchaseTime` is chosen. A purchase less than a day old is matched against `BillingProducts.all` using ids read from `originalJson`. The consume call receives the token taken from `token`, or from `purchaseToken` when `token` is absent. The refresh loop still starts when the client reports a failed consume.